On the angling site page, when the five-day data arrives again (a refresh, or a different city), the day pager keeps showing the old day pages instead of the new ones. The pager adapter can be handed a fresh set of day fragments, but the pager still treats the old pages as current and reuses them, so stale conditions stay on screen. A new list of day pages should fully take the place of the old one, with none of the old pages kept alive or shown.

The day pages are served by QjAnglingSiteInfoAdpater, built from a FragmentActivity and a list of QjAnglingSiteFragment instances. It is probably a FragmentStateAdapter relying on the default item ids, which are just positions, with containsItem only checking that an id falls inside the item count. When a new list of the same length arrives, position 0 still maps to id 0, so the pager sees the old fragment as still valid and keeps it. Calling notifyDataSetChanged alone does not help, because the ids it compares are unchanged.

Rather than building a fresh adapter each time, which throws away the pager's state and forces the activity to rewire it, I want the adapter itself to accept a new page list. Each fragment gets an id tied to that fragment rather than its position, and containsItem answers from the current list's ids. Then swapping the list and notifying lets the pager drop every old page. If the same fragment instance appears in both lists, it keeps its id and is legitimately kept; identity-based ids could in principle collide, so a per-fragment counter is probably more dependable than a hash. The activity's code that currently hands the adapter new fragments still needs a look so it goes through the new entry point.

The test should host a plain FragmentActivity through Robolectric, build the adapter with two fragments, record the id of the first page, hand it two different fragments, and assert the old id is no longer contained. I also extend the class description to say that a new list of day pages replaces the old one.